The application controller's accessor names no longer say what they return. The floating music bubble and other screens reach music playback through a getter named as if it were GSM business logic. This makes the code hard to follow and easy to misuse. Callers should use getters named for the actual role, here the music player. Bubble behaviour must not change: load media, show play state, close.

Right now MusicFloatingView gets its current media, play state and close action from application.getGsmBusiness(). That object is really the music player: it exposes getCurrentMedia, getPlayState, closeMusic and, in other screens, toggleMusic2, isPlaying and the call checks. The same naming mismatch probably runs through other getters on the controller. Examples are getPreferenceBusiness for the music room, getStatusBusiness for strangers, and getModuleBusiness for media transfer. The problem is readability, not behaviour, so I'm renaming the controller accessor and not wrapping or re-routing anything. Keeping a deprecated alias would hide the ambiguity rather than remove it.

In this service the change is mechanical. loadCurrentMedia, onPreparing, onPlaybackStartedWithModel, onGetData and onClose all switch to getMusicPlayer(). The null check on currentMedia and the order in onClose (close the music, then stopSelfSafely) stay as they are. Every other caller of the old getter has to move in the same pass, or the build breaks. That includes KeengFloatingViewService, OnMediaCommentFragment and ThreadDetailFragment's call-ending path, and I still need to search for any remaining uses. No new test logic is needed beyond compiling. A smoke test should check that the bubble still shows the play state and that close stops playback and the service.